The favourite-check helper still points at the old location of ContactItem, so it no longer matches the contact model the detail screen passes in. Java code, such as the permission callback, also cannot easily start the check because it is a suspend function. Both need fixing so the favourite star loads after permission is granted.

FavouriteCheckCoroutine imports app.dialer.ContactItem, but the detail fragment now works with model.ContactItem. The first fix is to point the import at model. The second problem is that the function is suspend. Kotlin callers can wrap it in CoroutineScope(Dispatchers.IO).launch { ... }, and the fragment now does that properly with a lambda instead of passing the call result as block. Java callers would have to build a Continuation and go through BuildersKt by hand, which is clumsy and easy to get wrong. So I'll add a plain, non-suspend Kotlin entry point in this file that launches the suspend function on the IO dispatcher. It takes the same activity, item, isFavorite callback and ImageView.

It is fire-and-forget: it returns no Job and uses an unscoped CoroutineScope, so nothing cancels it if the activity goes away. That matches what the fragment already does, but it is worth keeping in mind. Any UI work on the callback or the ImageView probably goes through withContext inside the suspend function, and that needs a quick check. Java callers such as ContactDetailPermissionCallback will switch to the new entry point. The fragment's isFavorite and contactId become @JvmField so Java can set them directly. A test should check that a Java-side call reaches the isFavorite callback with the stored favourite state for the contact.